After a refund is confirmed from the wallet transaction history, the history does not update. The refunded top-up keeps its "Collect refund" action and the refund row does not appear. Reopening the history can also show stale or duplicated rows from an earlier visit. The history should reload from its first page after a refund and on every visit, so it always matches the backend.

Today, HistoryTranaction loads the first page once in a LaunchedEffect(Unit) through getAllTransaction(state.value), and loads more pages when onLoadMore is set. The two refund callbacks instead call getTransAction(TransActionRequest(appIdType, "5", "1")). That request is probably the one behind the short list on the credit screen, not the paged items list this screen renders. So after a refund, walletViewModel.items stays as it was, and the refunded row still offers a refund. The same items list also seems to survive across visits, so entering the screen again probably appends the first page onto the old rows.

My fix is to reset with canRefreshFilter(true) before the initial load, and in both refund callbacks to call canRefreshFilter(true) and then getAllTransaction(walletViewModel.transActionRequest). I still need to check that canRefreshFilter(true) actually clears items and the page counter inside the view model. Using transActionRequest keeps whatever filter the screen currently has, instead of a hard-coded page. The profile reload stays as it is.

Tests should check that after confirming a refund the history shows the negative amount and no "Collect refund". They should also check that opening View all after a refund from the credit screen lists the refund without stale rows.